UnsubscribeTask still reaches contracts through the old price-data and subscribe/unsubscribe calls. The Contract API is moving to tree-node state and depth listeners. Unsubscribing a strategy matrix from its contracts must keep working under that model, with the same loading indication as before.

Right now UnsubscribeTask walks its contracts and skips nulls. The first contract whose getPriceData() is non-null gets marked as loading. Each contract then calls unsubscribe(this.matrix), and the finally block clears the loading mark even when an unsubscribe call throws. The contract model now keeps loading state on getTreeNode() and registers listeners through addDepthListener and removeDepthListener. So this task has to follow: it should test and mark getTreeNode() and call removeDepthListener(this.matrix). That mirrors what SubscribeTask and StrategyMatrix.subscribeContract are getting, and keeping the tasks symmetric is the point.

The control flow stays exactly as it is. Only the first contract with a non-null tree node is flagged, and the flag is always reset in finally. Contracts with a null tree node are still unsubscribed, just not flagged. A test should check that removeDepthListener is called for every non-null contract. It should also check that the first tree node's loading flag is set and then cleared, including when removal throws.